The finance-management utility class FmUtil only offers value comparison, date text, sorting by a property and grouping of sub-lines. Voucher generation, receipt import and related code need more shared helpers, and without them that code cannot be built or has to repeat the logic. These helpers are: reading and writing bean properties as text, trimming a list's trailing separator, null-tolerant checks, today's accounting date and timestamp, machine facts, numbering ledger records by account and side, summing record amounts into a voucher sub-line, and merging row lists by a key. They should live in FmUtil.

FmUtil already offers a small set of static finance helpers: comparisons, date text through its own format method, sorting by a property with BeanComparator, and collapsing sub-lines into a map whose values come back as a list. The code that builds vouchers and ledger records, and the receipt import, probably expect a wider toolbox from this class. I would rather put that toolbox here once than spread private copies over the business objects.

For bean access I wrap commons-beanutils' BeanUtils.getProperty and setProperty. I rethrow their checked reflection exceptions as IllegalArgumentException with the property name in front of the message, so callers need no try blocks and a failure still names the field. getProperty hands back text, and a null value stays null. setProperty converts the value to the property's type. The reader keeps the spelling getPropery, which is unusual. Its callers will use that name, so I should check they match before settling it.

The small helpers each get one clear rule. subEndString returns null or empty text unchanged and otherwise drops the last character, for lists built as "a,b,". checkInteger maps null to -1. checkString is true for null or whitespace-only text, because it trims first. getCurrAcctDate reuses the existing format, which gives yyyy-MM-dd. getCurrAcctDate2 formats the full timestamp as yyyy-MM-dd HH:mm:ss. getCurrDate returns a new Date. getCurrCPU reports the available processors. getLocalAdress falls back to the loopback address when the host cannot be resolved, instead of throwing.

The ledger helpers carry the real logic. settleAcctSeq walks the records in order and gives each distinct pair of account and debit/credit side a number. The first pair seen gets 1, the next new pair gets 2, and so on, and every record in a pair shares its number. A LinkedHashMap keyed on account plus "_" plus dc, numbered by its size when a pair is new, keeps the numbering tied to the order pairs first appear, not to hash order. When isBaseAccount is 1, the account used is element20 instead of the record's account. setVchSubAmt is different: it always matches on the record's account against the sub-line's acctid and on dc against dcflag. It skips null amounts and writes the sum to debitamt when dcflag is 1, otherwise to creditamt. A null record list gives a zero sum in setVchSubAmt, and in settleAcctSeq it is a no-op. copyMap adds to the target every source row whose key value is not already there. Because the seen-set also grows as rows are added, a duplicate key inside the source is added only once, and null key values count as one key.

Beyond the new BeanUtils import, I need to confirm that LinkedHashMap, BigDecimal, SimpleDateFormat, GLRecordDTO and VoucherSubDTO are all available to this class. I also need to confirm that getAccount, getElement20, getDc, getAcctid and getDcflag return primitives, because the == comparisons depend on that. If both sides of a comparison return Integer, the comparison checks object identity and the matching needs rework.

Tests should cover these cases:
- settleAcctSeq numbers records of the same account on different sides separately, in order of first appearance.
- settleAcctSeq switches to element20 when isBaseAccount is 1.
- setVchSubAmt ignores other accounts, other sides and null amounts, and writes to the correct debit or credit field.
- copyMap keeps existing target rows and adds no duplicate keys.
- subEndString handles null and empty text.
- checkString is true for blank text.
- the bean wrappers raise IllegalArgumentException naming an unknown property.